ContextManager contexts are keyed by interfaces named yA, U0 and tp. These names say nothing, so callers and tests have to remember that they mean the path calculator, the bend handler and the attach callback. Give these three provider interfaces names that say what they are. Registering, looking up and attaching must behave exactly as they do now.

Today createDefaultProviders maps U0 to DefaultBendHandler and yA to DefaultPathCalculator. register copies the provider map into ViewContextImpl fields, and lookup returns them by comparing the class. attach sets the context first and then calls tpImpl.onAttach if that field is set. The field names already say pathCalculator and bendHandler, and the doc comments say "path calculator", "bend handler" and "told by attach". Only the type names and tpImpl are opaque. So I rename the interfaces to PathCalculator, BendHandler and AttachHandler, and the field tpImpl becomes attachHandler to match. The other cryptic types, such as Gh, N9 and zC, stay as they are. I don't know their roles well enough to name them yet.

The class literals are the map keys, so every put, get and lookup comparison has to switch together. Otherwise the code does not compile. The test must follow as well: it checks lookup for BendHandler, checks that register fails when PathCalculator or BendHandler is missing, and logs onAttach through an AttachHandler lambda.